The employment-info presenter injection code refers to its member-injector contract through `z7.b_2`, a name that says nothing about what it is. That name appears in the factory's imports, in the four listener provider fields, in the constructor and `create` parameters, and in comments. This makes the wiring hard to read and review, especially since the four listeners are told apart only by position. These classes should refer to Dagger's own `MembersInjector` type instead. Construction order, setter order and the post-injection hook must behave exactly as they do today.

Today `EmploymentInfoFragmentFactory` holds fifteen providers and, when it builds an `EmploymentInfoPresenter`, calls each setter on `BaseEmploymentPresenterInjector` in a fixed order. It then passes four listener instances, from `firstListenerProvider` through `fourthListenerProvider`, to `BaseEmploymentPresenterInjector.injectListeners`. Last, it reuses the hook from `EmploymentInfoFragmentInjector`, which must stay after every setter. All four listener providers are typed `dagger.internal.Provider<b_2>`, using a raw `b_2` imported from `z7`. The comment above the `injectListeners` call explains the positional identification by pointing at that raw `b_2` type.

The problem is readability. The injector classes in this package declare themselves as `implements b_2<EmploymentInfoPresenter>` and `implements b_2<PelvoViaAdditionalIncomePresenterImpl>`. That means `b_2` is the members-injector contract, but the name is unclear and a reader has to chase it down. It is probably the same interface as `dagger.MembersInjector`; I still need to confirm its shape matches before relying on that. I intend to point the code at `dagger.MembersInjector` directly, in this factory and in every sibling that shares the listener plumbing.

I am keeping the listener types raw and only swapping the name. The code suggests a tempting alternative: give each listener provider a proper type argument so the compiler catches a swapped order, a risk the comment in `EmploymentInfoPresenterFactory` already warns about. That would mean knowing the concrete target of each of the four listeners and changing `EmploymentInfoBase.injectListeners` and the wiring code together. That is a larger and riskier change than a rename, so positional identification stays. I will update the comment so it names the raw `MembersInjector` type instead of `b_2`. I am also leaving the `c_2` interface that the factory implements alone. Its name is just as unclear, but it is a separate contract and deserves its own change.

The type has to change in lockstep everywhere it crosses a signature. That covers the fields, the constructor and `create` parameter lists here, and the four listener parameters of `BaseEmploymentPresenterInjector.injectListeners`. It also covers the provider fields and `implements` clauses of `EmploymentInfoFragmentInjector`, `EmploymentInfoPresenterInjector` and `BaseEmploymentPresenterInjector`, plus the fields and constructor of `EmploymentInfoPresenterFactory`. The parameter types of `EmploymentInfoBase.injectListeners` need a look, as does whatever wiring code builds these providers. If any of them still expects `b_2` and that type is not identical to `MembersInjector`, compilation will fail or raw-type conversions will slip through. If `z7.b_2` has no other users afterwards, it may be removable, but that needs a search first.

Behaviour should not move. The factory still asks each provider once per call. It still calls the setters in the same order, still passes the listeners first through fourth, and still runs the hook after every setter. Because the type stays raw, unchecked warnings behave as before. `BaseEmploymentPresenterInjector` already carries `@SuppressWarnings("all")`, but this factory does not, so new warnings here are worth watching.

A test should pin down the ordering contract that the type system cannot. With four distinguishable `MembersInjector` stubs, building a presenter through `EmploymentInfoFragmentFactory` should hand them to `injectListeners` in first-to-fourth order. The same should hold through `EmploymentInfoFragmentInjector`, so both paths agree. A further check should confirm the post-injection hook runs after the last setter, meaning `requestReset` sees a fully injected presenter.